ImageAdView and the anonymous callbacks inside it declare their static `$` short tables as empty. Any code that reads an entry from these tables probably fails with an out-of-bounds error, breaking image display and attach handling. Each table needs enough entries for those reads to succeed.

Today `$` is a zero-length short array in three places: on ImageAdView itself, on the Runnable that imageCallback posts through ServiceExecutor.runOnMainThread from setBitmap, and on the OnAttachStateChangeListener that bindListeners registers on videoContainer. The field's name is unclear, but its type suggests it is read by index. With no elements, any such read throws ArrayIndexOutOfBoundsException. That would hit setBitmap's main-thread work when both view and bitmap are non-null, and the attach callbacks once videoContainer is attached. I could guard each read or drop the field, but the readers probably assume a fixed range. So I will allocate each table at the same size, 164 shorts.

The new tables are zero-filled. I still need to check that readers accept zeros and never index past 163. Other files probably declare the same pattern and need the same sizing. A test should build the view, call setBitmap with a non-null view and bitmap, and attach and detach videoContainer, with no exception thrown.